The board and AI code is hard to read because its names mislead. Several Board methods name their Cell parameter or loop variable "Cell", the same as the type, so lines like "Cell.equals(Cell.empty())" are confusing to read. The board renderer uses a one-letter "C" for the symbol it prints. In the AI, a local called shotCells actually holds only hit cells, not every shot. The shuffler's subset helper is called canPlace, which clashes with Board's real placement check. I want clear, accurate names everywhere, with no change in behaviour.

In Board, the methods above, below, left, right, shoot and getNeighbours all take a parameter declared as "Cell Cell". The placement-enumeration loops and the loop over shotCells also declare "Cell Cell". In those bodies, "Cell" stands for two things. Calls like Cell.getLetterIndex() and Cell.offset(...) go to the variable. Cell.empty() is presumably a static factory on the type. But with a variable of the same name in scope, Java resolves the simple name to the variable. So these are really static calls made through an instance reference. They work, but only by accident of the language rules, and a reader cannot tell which Cell is meant at a glance.

The fix is to rename every such parameter and loop variable to lowercase cell. Then cell.getLetterIndex(), cell.offset(...) and cell.equals(...) clearly mean the argument, and Cell.empty() clearly means the type. I am not restructuring the nested ternaries or pulling out an isEmpty check. That would be a logic edit mixed into a rename, and I want this step to be purely mechanical. For the same reason I keep the bounds exactly as they are: getLetterIndex() > 1 for above, < height for below, getNumber() > 1 for left, and < width for right. I also keep the cast loops over targets and shotCells as they are. In the rendering loop a local named cell already exists, so the only thing to fix there is the char named C. I rename it to symbol and leave the '~', 'S', 'X' and '0' assignments untouched.

Two other names mislead in the same way. In AiPlayer, findExtensionCells and findGapCells both store targetBoard.getHitCells() in a local called shotCells. Board has a field shotCells that includes misses, so that local name suggests the wrong set. I will rename it hitCells in both methods. The error message text stays as it is.

PlacementShuffler has a static canPlace(cells, positions) that only returns positions.containsAll(cells). Board has its own canPlace(target), which is a real placement test. The shared name makes Target.containsAllPositions look like it asks a placement question when it actually asks a subset question. I will rename the helper to containsAll and update both the call and the javadoc in Target. I still need to search the project for any other caller of the old name, because a missed one would fail to compile rather than misbehave.

The main edge case is making sure no occurrence of Cell.empty() gets turned into cell.empty(). That would still compile, since it is a static call through an instance, but it would bring back the same confusion. This matters in getNeighbours in particular, where neighbors.remove(Cell.empty()) must stay on the type. Statics such as above and left, and instance methods such as below and right, keep their modifiers unchanged.

Since behaviour must not move, tests should pin the existing outputs. Above on a row-A cell and left on column 1 should return the empty cell, and so should any of the four on the empty cell itself. Shooting the same cell twice should throw AlreadyShotException. A hit on a target should report hit until all of its positions are shot, then destroyed. getNeighbours should never contain the empty cell. The rendered board should still show '~', 'S', 'X' and '0' in the right places.